The home header binding types its bell, profile and logout click setters with a UnitAction interface, and the binding classes around it each import UnitAction from a different package. Kotlin lambdas cannot be passed in directly. These setters should take the standard Kotlin no-argument, Unit-returning function type, consistent with the other bindings.

HomeHeaderBinding declares three abstract setters, setOnBellClick, setOnProfileClick and setOnLogoutClick, each taking an actions.UnitAction. Across the bindings, UnitAction is imported from several packages: actions, app.functions, callbacks, app.callbacks, app.action and on. So a single callback type has several incompatible declarations, and callers probably need an adapter to pass a Kotlin lambda. Instead of settling on one of those interfaces, I use kotlin.jvm.functions.Function0<Unit>. Kotlin lambdas already satisfy it, and it needs no project type at all.

Here I swap the import for kotlin.Unit and Function0 and retype the three abstract parameters. The subclass SearchListBinding has to match in its overrides and in the casts inside setVariable, which dispatches on ids 176, 194 and 102. Its setters have empty bodies, and I leave them that way. Other bindings get the same treatment, and any call sites that pass UnitAction still need a look. A compile check that a Kotlin lambda can be passed to each setter pins this down.